The game performance drop-down in the settings screen is still written against the old settings view model, its separate request client and preference store, and the old location of the performance mode type. The settings screen is moving to a shared performance setting view model that holds the current mode and reaches the game service and local storage through its repositories. The drop-down needs to work with that view model while behaving exactly as it does today: it lists the same modes, sends the same global data, stores the same preference key, publishes the newly chosen mode, and observes the current mode.

Today the controller takes a SettingPerformanceViewModel. It reads the current mode through performanceSettingState.current() both for logging and to select the initial entry, and it observes that state from the fragment with an ObserverAdapter wrapping ControllerCallback. On a change it finds the chosen mode, builds a JSONObject of global data with performance_mode and an allow_more_heat feature flag, and sends set_global_data through gosClient.request with a ModeRequestCallback for success and a ViewModelCallback for failure. Right after issuing the request, without waiting for either callback, it writes pref_setting_performance through viewModel.preferences and pushes the value into performanceSettingState.

The need comes from the settings screen's move to PerformanceSettingViewModel. That class exposes the mode as performanceModeFlow, reached through value, talks to the game service through remoteRepository.requestToGos, and writes shared preferences through localRepository.putSharedPrefsInt. PerformanceMode now comes from app.performance, and its numeric value is read as value, not performanceMode. The controller has to follow those names, or it no longer fits the view model the fragment supplies.

I am rewriting the calls in place rather than putting a shim around the new view model that mimics the old one. A shim would keep two vocabularies for the same state. The neighbouring floating shortcuts controller is being moved to the new app.boost, app.check and app.display helpers in the same direct way, with the same explicit cast of preference. On failure I reuse the callback the main screen gives its own gos requests, SettingPerformanceCallback with code 2, and wrap it in a lambda. Probably requestToGos takes a function type there rather than a callback object. ModeRequestCallback stays as the success handler and now receives the new view model.

Ordering matters, and I keep it as it is. The summary is set first, then the request goes out, then the preference is written and performanceModeFlow is assigned, all without waiting for the callbacks. The initial read still casts the current value to Number before toInt and PerformanceMode.fromValue. If the flow's value type differs, that cast is where it would break. Both uses of preference, in initPreferences and in updatePerformanceMode, now cast it to CDropDownPreference? explicitly, so entries, entryValues and setValueIndex still resolve. A null preference is still skipped. A failure while filling entries is still only logged. updatePerformanceMode still relies on modes.indexOf finding the mode.

Other places need a look. The fragment that builds this controller must now pass a PerformanceSettingViewModel. performanceModeFlow has to accept observe with the fragment as owner and the existing ObserverAdapter(14, ControllerCallback(22, this)). ModeRequestCallback and ControllerCallback have to accept the new types. Any remaining users of the old model.PerformanceMode need moving too.

A test should choose an entry and check several things. set_global_data goes out through requestToGos with performance_mode equal to the mode's value and allow_more_heat enabled_by_user true. pref_setting_performance is written with that value. performanceModeFlow.value equals it immediately, even if the request never completes. A second test should start with a stored mode and confirm the drop-down selects that mode's index and shows its title as the summary. A third should confirm that a failed request is routed to SettingPerformanceCallback.